On a first run with no hub chosen, the Home tab prompts the user to select one. Once the hub is picked and the user returns, pulling the Home grid does nothing, so devices added to the hub later never show up until the app is restarted. The Home tab should refresh on pull whether or not a hub existed when the tab was created. The existing test stops after checking that the picker opens, and it should also cover picking a hub with its key, returning, and pulling to load a new device.

HomeFreament only sets the pull-to-refresh listener on mPullRefreshGridView when `hub` is non-null at view creation. On a first run there is no hub, so the grid is built without a listener. After the user picks a hub in SelectHubActivity and comes back, the fragment's view is probably not rebuilt, so the grid stays unrefreshable. The simplest fix is to always wire the listener and let GetDataTask send nothing while no hub is chosen. The alternative is to attach the listener later, on resume or when the hub changes. That spreads the logic around and is easy to miss on other paths, such as the More tab now opening the hub picker too. I still need to check that GetDataTask really tolerates a null hub before relying on it.

The main test, withoutHubTheTabAsksToSelectOne, only asserts the no-hub prompt and that the next started activity is SelectHubActivity. I'm extending it to run the whole first-run path. I build MainActivity through an ActivityController so I can pause it, start SelectHubActivity from the captured intent, pick the one public hub, and enter KEY in the key prompt. Then I wait for the picker to finish and resume main. The grid should show D1. After idling requests, I stub a second device, D2 "Door", and pull. The test pins down that the grid grows to two entries and that cell 1 shows "Door". A regression in the unconditional wiring would leave it at one.

Idling requests before stubbing D2 matters. Otherwise the resume load might already see D2, and the pull would prove nothing.